The presenter factories in the presenter package refer to their injection framework through unclear names such as b.a.a_2, b.a_2, javax.a.a_2 and b.a.b_2.a. This makes AddressPresenterFactory and its siblings hard to read and to check against the Dagger and javax.inject types they should implement. They should use the proper Dagger and javax.inject types and keep their current behaviour.

Today AddressPresenterFactory implements b.a.a_2 of AddressPresenter and holds a b.a_2 members injector and a javax.a.a_2 of HttpApi. In get() it builds a new AddressPresenter from apiProvider.get() and passes it with the injector to b.a.b_2.a, whose comment says it injects the presenter's members before returning it. The roles line up with Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers. So I am replacing the unclear names with imports of dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I am not writing local wrappers or aliases, because the call shapes already match the real types one to one, and wrappers would only hide the same unclear names.

The constructor asserts, the field assignments, the static create method and the order of the get() call stay as they are. Only the types and the injecting call change. The same edit applies to the sibling factories: WXLoginPresenter, BabyBillPresenter, Exchange, UserInfo and AddressEdit. Other generated classes probably need the same change, and whatever calls create() will need a look to make sure it passes real Dagger types. A test should check that get() returns a presenter built with the provided HttpApi, with the members injector run on it. It should also check that create() returns a working Factory.